Several composables that emit layout nodes (columns, boxes, rows and a custom-measure-policy node in this class, plus date picker, category, widget setup and cloud upload screens elsewhere) push the measure policy, composition locals, composite key hash and modifier through four opaque fields, `vq.s`, `vq.r`, `vq.t` and `vq.q`. Nobody can tell from the call site which setter is which, so the code is hard to review and easy to break. These sites should refer to the standard named `ComposeUiNode` setters instead. Rendering, measurement and recomposition must behave exactly as they do today.

Three of the four node-emitting blocks in `ColumnIndexesRest` follow the same pattern. It either creates the node or calls `useNode()`. It then calls `bf9.h(composer, setter, value)` once for each of the measure policy, the current composition local map and the composite key hash. Next comes `bf9.g(composer)`, and finally `bf9.h` once more for the materialized modifier. The setter argument is always one of `vq.s`, `vq.r`, `vq.t` or `vq.q`. Those names are unclear. You can only infer what each one means from the value passed next to it: `vq.s` always pairs with a measure policy, `vq.r` with the composition local map, `vq.t` with the key hash, and `vq.q` with the modifier.

Nothing is functionally wrong here. The problem is readability and fragility. The setters are untyped two-argument functions, so passing `vq.q` where `vq.s` was meant probably still compiles and only fails when the node is updated at runtime. Named accessors on `ComposeUiNode.Companion` make the intent visible at each call site: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm replacing each field reference with its accessor one for one, using the pairing above as the mapping.

An alternative would be to wrap the whole sequence in a helper, since the same five-call block repeats in four places in this file and in many other files. I'm not doing that. It changes call structure and evaluation order in code where ordering matters, and keeping the edit to a name-for-name substitution makes it trivially reviewable. A helper can come later if it's wanted.

Ordering is the edge case I must respect. In three of the blocks here, the key hash is set before `bf9.g` and the modifier after it. In the block around the custom measure policy near the end of the file, the modifier is set right after `bf9.g` and the key hash comes last, just before `endNode()`. I leave every call in its current position and only change the setter expression. The surrounding pieces also stay untouched: the `Integer keyHash` locals, the `dirty & 0x1ffe` forwarding into `l33.i`, and the `bn3.H` icon caching.

The same substitution has to happen in every file using this pattern. That includes `DatePickerPaneContent`, `CategoryContentLambda`, `ComposeLambda7`, `WidgetSetupComposable`, `ComposeLambda8` and the cloud upload album-row lambda. Where a file no longer references `vq` at all, its import of `unnamed.vq` should go. For this class I still need to check whether any other use of `vq` remains before dropping anything. I also need to check that `ComposeUiNode` is imported wherever it's now referenced. Whether `vq` itself can be deleted depends on callers elsewhere, which I'll search for before touching it.

For verification, the key point is that the mapping is correct. A UI test per affected screen should render it, for example the column with the optional `uniqueIdentifier` padding and the box hosting the media list. It should assert that children are laid out and sized as before, which catches a swapped measure policy or modifier. A recomposition test that changes a composition local or an input should confirm the node updates in place rather than being recreated. That would surface a wrong key hash or locals setter. A quick search afterwards for any remaining `vq.q`, `vq.r`, `vq.s` or `vq.t` references confirms no site was missed.